The generated wrapper classes, JNavi_PMSourceAuto among them, are full of casts that do nothing. Factory results such as the one from JNavi_ErrorFactory.Create are cast to the type they already have. Values from WrapperUtility.CopyObjectFromValue are cast to INaviObject, and INaviValue results are cast to INaviValue. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want them gone across the wrapper sources. Behaviour, logging and exception handling in every method must stay exactly as they are.

In JNavi_PMSourceAuto, the methods AddSecondaryImage, SetProperties, SetPropertiesBDR and Destroy each copy the return value into a Navi_Error object, pass it to JNavi_ErrorFactory.Create, and cast the result to JNavi_Error before assigning it. The same pattern appears in the Modify, Poll, CheckPolicy and ReplacePolicy wrappers, in JNaviALU_ALUFeatureAuto and in JNavi_RuleAuto. The hot-spare policy array builders do the same with their factories. The compiler accepting these casts as redundant implies the factory Create methods are already declared to return the concrete wrapper type. The same reasoning implies CopyObjectFromValue already returns INaviObject and getValue and getAsArray already return INaviValue types. I still need to confirm those signatures before I remove anything, because a cast that narrows from a supertype cannot simply be deleted.

I could widen the field types or add generic factory helpers, but the casts are pure noise and the types already line up. Deleting each cast is the smallest edit that stays correct. Each try/catch, JNfxLog.ERROR call and rethrow is left as it is. The assignment inside the try still runs in the same place, so a failure in the copy or the Create call is still logged and rethrown. In JNavi_RuleAuto, the Param-to-Param assignments lose their casts with no change in meaning. In the ALU output-parameter branches, dropping the casts leaves extra redundant parentheses around the array index. That is harmless, but I should check that the expression still parses and still indexes element 0.

This is a type-level cleanup, so the main test is that everything compiles and the redundant-cast warnings go away. The other wrapper sources with the same pattern should be cleaned in the same pass. Beyond that, an existing test for any of these methods should show the same result: a JNavi_Error is returned for a non-null return value, and an exception during conversion is still logged and propagated.